Several callback overrides in the live TV activity still have placeholder parameter names: `i` and `i1` in `onError` and `onInfo`, and `l` in the `onTick` methods of the channel-number and player-hide countdown timers. The local flag in `onInfo` is also called `keyHandled`, as if it were about key presses. That misleads anyone reading the buffering logic. The same single-letter `onTick` parameters appear in other screens. The callbacks should use names that say what each value means. Behaviour must not change.

In this activity, `onInfo(MediaPlayer, int i, int i1)` checks `i` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. It shows or hides `pd_loading` to match and returns whether it consumed the code. The result sits in a boolean named `keyHandled`, though no key is involved here. `onError` takes the same opaque `i, i1` pair. The two `CountDownTimer` instances, `channelNumberTimer` (3000 ms) and `playerHideTimer` (10000 ms), override `onTick(long l)` with empty bodies.

I'm renaming the parameters to `what` and `extra`, the names the MediaPlayer listener contract uses for the info/error code and its detail. I'm renaming the flag to `infoHandled` so it matches what it tracks. Each `onTick` parameter becomes `millisUntilFinished`. I'm not restructuring `onInfo`, for example into a switch that returns early. That would widen the change beyond naming, and the goal here is only to make the code read correctly. For `onError` I'm changing just the signature; its body probably never reads the two ints, but I should confirm that before finishing.

Parameter names in Java overrides don't affect dispatch, so runtime behaviour stays identical. The one risk is a body that still refers to an old name. In the dialog fragments, `onTick` passes the value to `TimeFormatter.formatDuration`, so those call sites need the new name too. Other screens with the same pattern (search, VOD, backup live TV) get the same rename. A compile is the real check. A small test could still confirm that `onInfo` returns true for the buffering codes and false for anything else.